The Newvideo hub screen, MainAct, has no tests of its own. Its four tabs, the screens they open, the tag lists and feedback are not covered. A separate test class should cover the hub. It should reuse the existing helpers in NewvideoTest for waiting on the server and looper, idling, laying out rows and reading text, rather than copying them.

NewvideoTest holds four small static helpers, all private. await polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. idle advances the main looper by a given number of milliseconds. row scrolls a RecyclerView to a position and lays it out until the row can be tapped. text reads a TextView's string by id. A new hub test class in the same package needs exactly these. It would wait for a tab's list to fill, tap rows to see which activity starts, and read row text.

Copying the helpers would let the two classes' timing and layout logic drift apart. Moving them into a shared utility class is a bigger change than this needs. Both test classes share the package, so I only drop the private modifier to make the helpers package-private, and the hub test imports them statically. Their bodies stay unchanged, so the existing NewvideoTest tests should behave the same.